In the news list, three-image rows keep thumbnails from previously bound articles. When a recycled row is bound to an article with fewer image paths, or with empty ones, the unused slots still show old pictures. Each row should show only its own article's images.

Right now the bind code in NewforwardCommonAdapter walks bean.getThumbPath() and loads each non-empty path into one, two or three by index. Slots that get no path, whether because the list is short, null or has an empty entry, are left untouched. Since RecyclerView reuses holders, those slots keep whatever the last article put there. An earlier Picasso request may also still be pending and finish later on the reused view. The comment even says unmatched slots are left as they were.

My fix is to reset all three slots before the loop. For each one I call Picasso.with(context).cancelRequest and then setImageDrawable(null), so no stale load can land. After that the existing loop fills only the slots that have paths. I prefer this to adding else branches per index because it also handles a null list and a short list in one place. The comment needs updating to say unmatched slots are left empty. A test should bind a holder with three paths, rebind it with one, and check that two and three are empty.